The URL-encoding helper has an odd name, `encode2`, as if it were a second variant. Yet it is the only encoder, and its inverse is simply `decode`. Rename it so the encode/decode pair reads consistently, and update every caller so the SDK still builds and sends requests unchanged.

Today `encode2` just wraps `Uri.encode`, and its doc comment calls `decode` its reverse. The "2" suffix is unclear and suggests an alternative encoder, but no other one sits next to it. I'll rename it to `encode`, matching `decode`, and leave the body as a plain delegation to `Uri.encode`. I'm renaming in place rather than adding an `encode` wrapper and keeping `encode2` alongside it, because two names for one function would keep the confusion alive. Behaviour doesn't change, only the symbol.

Every call site has to follow. That includes the `urlEncoded` extension property, `buildQuery` where it encodes map keys, scalar values and non-raw keys, and `sendLog` here, which URL-encodes the JSON payload into the `DATA_PARAM` query parameter on `PATH_APP_EVENT`. The import in this file changes to match. I still need to search the project for any other `encode2` references or other `encode` imports that could now clash. A test should pin down that `encode` gives the same output as `Uri.encode` for reserved characters and JSON text, and that it round-trips through `decode`.